The hot-spot adapter does not build anymore. It assigns the bind listener and the looper's loop flag through Kotlin property syntax, and the classes it relies on now expose these only as setter methods. The adapter should compile again and keep its current behaviour, which is that only the first row's switcher loops.

HotSpotAdapter registers itself as its own raw bind listener in init through `rawBindListener = this`. In bind it sets `looper.isLoop = position == 0` on the ViewSwitchLooper. Both lines depend on property accessors that the adapter base class and ViewSwitchLooper probably no longer provide in a form Kotlin can treat as a property, so neither assignment resolves. The sibling activities hit the same problem and are moving to explicit calls such as `setRawBindListener` and `setOnItemClickListener`. That points to accessor changes, not logic changes.

I'll call `setRawBindListener(this)` and `setLoop(position == 0)` directly. The meaning stays the same: the adapter remains its own listener, and only position 0 loops. I could bring back a property-style wrapper instead, but that would differ from how the other files do it. The blog-list handling for rows 0 to 2 is not affected. A test should confirm that the adapter receives bind callbacks and that looping is on only for the first row.